The user service interface declares every call as returning `c_2<T>`, imported from a package named `h`. What that type is, and how it relates to Retrofit's call adapters, is unclear. The request helpers and the other service interfaces are moving to plain RxJava 1 types: `rx.Observable` for the service side and `rx.Observer` for callbacks. Unless this interface follows, it no longer fits the subscribe helper. Every user endpoint should return `rx.Observable<T>` with the same response type, path, HTTP method and form field names as today. Callers and maintainers should be able to read and use these calls as ordinary Rx streams.

Right now each method in `UserService` is annotated with standard Retrofit annotations: `@FormUrlEncoded` and `@POST`, or `@GET` for `getHotCity`, with `@Field` for parameters. Its return type, though, is `c_2<Something>` from `h.c_2`. The name is unclear. The only thing I can tell from how `HttpData.setSubscribe` uses it is that it behaves like an observable: it takes `.b(...)` and `.a(...)` calls and produces a subscription handle of type `j`. So the endpoint declarations are readable, but the stream type they hand back is not.

The need comes from the surrounding code moving to real RxJava names. `setSubscribe` is becoming `setSubscribe(Observable<T>, Observer<T>)` and subscribes through `subscribeOn`, `observeOn` and `subscribe`. `OrderService` and `OBDService` are switching to `rx.Observable` and the `retrofit2.http` annotations at the same time. If `UserService` keeps returning `c_2`, every `HttpData` method that passes a user call into `setSubscribe` stops type-checking. So this interface has to switch in step with the rest.

The fix here is narrow. I replace the `h.c_2` import with `rx.Observable` and change every return type from `c_2<X>` to `Observable<X>`. Each generic argument stays exactly as it is: `LoginResponse`, `Base`, `CarListResponse` and so on. I considered keeping `c_2` and adapting it inside `HttpData`, but that keeps the unclear type at the boundary, and every caller would still depend on it. The other service files are already going to `Observable`, so matching them is the consistent choice. `HttpData` now also imports `retrofit2.Callback`, which points at a plain `Call<T>` style. But the shared scheduling chain in `setSubscribe` assumes an observable, and switching the user endpoints to callbacks would mean rewriting every caller. Staying with `Observable` keeps that chain in charge of scheduling for all requests.

Everything that defines the wire format has to stay identical: paths, methods, and form field names. That includes the notes already documented in the comments. `linkmanTel` has a lowercase m. The three `findCarInfoDetail` methods share one path and differ only in response type. `addCar` and `updateCar` order their fields differently. `updateDefaultCar` sends `carBaseInfo.id` and `oldCarId` under different names. I leave those comments alone because the contracts they describe don't change. Parameter types stay too, such as `int sex`, `int couponType`, and the `pageNum`/`pageSize` ints.

Outside this interface, the Retrofit instance probably needs an RxJava 1 call adapter registered, or `Observable` return types will fail when the service is created. That setup likely lives in `VinoProtocol`, and I still need to look at it. I also need to check that every `HttpData` method that uses `enqueueUser()` now takes an `Observer<T>` rather than the old callback type. I need to confirm that `BaseSubscriber` is an `rx` subscriber, so the `instanceof` check in `setSubscribe` keeps the cancel handle. And any other direct users of `UserService` elsewhere in the project need to be updated too.

A test should pin down that building `UserService` through the project's Retrofit setup succeeds for every method. It should also check that calling a method returns an `Observable` which, against a stub server, sends the expected path and url-encoded field names. The same test should confirm the response parses into the declared type. It's worth covering `getHotCity` as the one GET, one of the shared `findCarInfoDetail` calls, and one call with int fields, such as `getUserCoupon`, so the encoding of those values is checked as well.